The drone renderer's skin layers each begin their render method with four calls, entity.level(), getX(), getY() and getZ(), whose results are thrown away. They affect nothing, yet they run for every layer on every frame. They also make a reader wonder whether the position or level matters to which skin is drawn. The same pattern sits in other renderers in the project. I want these no-op calls gone from all nine drone skin layers, with rendering behaving exactly as it does now. Which texture shows should still depend only on the skin procedures.

Each of the nine anonymous render layers in DroneRenderer overrides render with the same shape. It calls entity.level(), entity.getX(), entity.getY() and entity.getZ() and drops every result. It then asks one of DroneSkinCode1Procedure through DroneSkinCode9Procedure whether to draw. If the answer is true, it takes an entityCutoutNoCull buffer for that layer's texture and renders the parent model into it. None of the four getter results is stored, passed on or compared.

The problem is noise, not wrong output. A reader sees position and level being read right before a skin decision and assumes they feed it, but they don't: each procedure gets only the entity. Repeated across nine layers, the calls bury the one line that matters, the if on the procedure. They also do a little pointless work per layer per frame. The same leftovers sit in the crucifix renderer's scale method and in the figure renderer's layer, so I'll clean those too, to keep the renderers consistent.

The straightforward fix is to delete the four statements in every layer and change nothing else. One alternative the code suggests is to capture the values into locals or pass them to the procedures, as if a procedure signature once wanted world and coordinates. But DroneSkinCodeNProcedure.execute takes just the entity today. Widening its signature for data it doesn't use would add coupling for no benefit. Another option is to fold the nine near-identical layers into one parameterised class. That is tempting, but it is a larger refactor that changes layer construction and ordering, and that risk doesn't belong in a cleanup like this.

Before deleting, I need to be sure the calls have no side effects. level() and the position getters on an entity should be plain accessors. I'll still glance at DroneEntity to confirm it doesn't override any of them with something stateful, such as lazy initialisation or logging. If it does, removal would change behaviour, and I'd want to know first. The existing comment in the first layer, about drawing nothing when the procedure returns false, stays accurate because the branch is untouched.

Nothing else has to change. The imports for the procedures, VertexConsumer and RenderType are all still used, and the method signatures are unchanged. The layer textures, the overlay and colour arguments to renderToBuffer, and the order the layers are added in are all left as they are. The compiler will not flag a leftover unused variable if I slip, but since nothing was ever assigned, nothing is left dangling.

For testing, the thing to pin down is that visual output is identical. A drone whose skin procedure returns true for a given index should still show that layer's texture. One whose procedures all return false should show only the base model. If there is a render harness, I'd check that each layer calls getBuffer only when its procedure is true and never otherwise. A check that the entity's position accessors are not called during layer rendering would catch these calls creeping back. Otherwise, a manual in-game check covers it: spawn a drone, cycle through the skins, and confirm each skin still renders as before, with the crucifix scaling and the figure skin also unchanged.